The menu builder's behaviour setter is meant to accept names like "inherit" in any case. On machines whose default locale is Turkish (and similar), upper-casing "inherit" can yield a dotted capital I, so valueOf fails. Parsing should not depend on the default locale.

Right now the builder's behaviour setter returns early on null, then calls Behaviour.valueOf(behaviour.toUpperCase()). The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, the lowercase i in "inherit" becomes İ (U+0130) rather than I. That string matches no enum constant, so valueOf throws IllegalArgumentException for input that works on other machines. The comment above the call promises case-insensitive matching, and that promise only holds under some locales.

The fix is to upper-case with Locale.ROOT, which makes the mapping locale-neutral. I also need to import java.util.Locale. I'm keeping valueOf rather than looping over values() with equalsIgnoreCase, because the smaller change keeps the documented behaviour: unknown names still throw and null is still a no-op. A test should set the default locale to Turkish, pass "inherit" and check that INHERIT is chosen, then restore the original locale afterwards.